When auth store initialization fails after the schema version was already read, the catch block wrongly treats it as a first install and tries to recreate the auth tables and default users. Failures after a successful version read should surface as errors instead.

Right now the try block in AuthDbStore calls m_schema.GetCurrentVersion() and then does further setup, creating the auth table and current user and group when the version is -1. A single catch (Exception e) wraps all of it. The comment in that catch assumes any exception means the version lookup failed, so it falls into the first-install path. That assumption is wrong whenever the version read succeeds and something later throws. The store then tries to redo the install on a database that already has a schema, which probably hides the real error and may corrupt state.

I'll track a versionRead flag, set right after GetCurrentVersion returns. In the catch, if it is set, I rethrow wrapped in AsException and leave the fallback only for failures of the version read itself. Checking exception types instead would be fragile, since either step can throw generic exceptions. A test should force a failure after a successful version read and expect AsException with no fallback install. A failing version read should still take the install path.